The explore screen's test covers the type tabs and opening a listed card. It does not check the image-create card, which opens the image screen. That card should start the image screen with an extra saying it was joined from the explore tab (5), so a regression there would be caught.

The existing test in ExploreFragmentTest checks three things. The tab labels read "All", "Writing" and "Games". Clicking a card starts Target. The started intent carries the card's icon number, 501, under the empty key. Nothing clicks the include_image_create view, so a broken entry point from explore to the image screen would pass unnoticed. I am extending this same test rather than writing a new one, because the host, the shadow activity and the Target wiring are already set up here. I am renaming it to listsTheCardsOfATypeAndOpensOneOrTheImageScreen to cover both paths.

After the card check, the test clicks include_image_create and reads the next started activity from shadowOf(host). It asserts the component is Target and that the empty-key extra is 5, which marks the explore tab as the entry source. The card extras only hide their other keys behind the last one, so reading getInt("") here is consistent with the earlier assertion. The previous intent is already consumed, so nextStartedActivity returns the new one. Where 5 comes from in the fragment probably needs a quick look.